Several names in the widget code don't say what they hold, and readers get misled. The custom-property merge loop calls its entry `widgetRTPProp`, whose meaning is unclear. The header setters take a `showMatchHeader` argument that actually sets `showWidgetHeader`. A pitch method takes an `SREvent` under the name `eventType`. Names should match their meaning, with behaviour unchanged.

In WidgetView, when `widgetCustomPropertyMap` is non-null and non-empty, the code builds a fresh `HashMap`. It copies `getWidgetPropertyMap()` into it and then overlays each custom entry. The loop variable `widgetRTPProp` doesn't tell the reader what it holds. The map is custom properties, so I'm renaming it `customProperty`. The merge order stays the same: base properties first, custom values overwrite on key clash. The else branch, which returns the subclass map directly, is untouched.

The same naming cleanup fits a few other places. In the ball possession and scoring probability views, both the view and the builder setters name their argument `showMatchHeader`. All but the scoring probability builder setter carried a comment explaining the mismatch. Renaming the argument to `showWidgetHeader` makes those comments pointless, so they can go. In MatchPitch, `getCustomEventIcon` names its `SREvent` argument `eventType`, which I'm changing to `event` along with its `@param` tag. None of these are public API breaks for Java callers, because argument names aren't part of the signature. Existing tests that check the merged property map and header flags should pass unchanged.